The community feed's ad item layouts each expose their ad image view under a different name: advImage in the article picture ad and image in the topic picture and article video ads. I want one consistent name, ivAdv, across all three bindings. Then adapters can treat ad items the same way, and nobody has to remember which layout uses which name.

Each ad item binding has a single ImageView, or a NiceImageView for the article video ad, and that view is the root in slot 0. The impl constructor passes it to the abstract binding, clears its tag and calls setRootTag(root). Apart from the view type, the field name is the only thing that differs between the three: advImage in CommunityItemArticlePictureAdvBinding, image in the other two. The binding field name probably comes from the view id in the layout XML. So the proper fix is to rename the id in each layout to ivAdv rather than just the Java fields. That keeps the binding classes consistent with the layouts.

In this impl I rename the advImage.setTag(null) call and the two comments to ivAdv. The abstract class's field and constructor parameter change to match, and the same happens in the topic picture and article video bindings. Every adapter or view holder that reads advImage or image still needs a look, because those references will stop compiling. Any findViewById use of the old ids needs a look too. A build is the main check. A quick test that inflates each layout and confirms ivAdv is non-null and is the root would pin it down.